The null checks in SplashActivity and the other screens go through an unclear helper, `e6.h_2`, with terse methods like `e` and `f`. That makes the intent hard to read and keeps the code tied to that helper. I want the same checks done with the standard Kotlin runtime intrinsics, so they are recognizable and consistent across the app.

Right now SplashActivity casts the view into a CircularProgressBar, checks it with `h_2.e("cp", circularProgressBar)`, and then starts a 100% progress animation over 15000 ms. The helper's name says nothing about what it does, and its argument order puts the message first. The other classes have the same problem: fragments use `h_2.f` for parameter checks, and the application class uses `h_2.c` and `h_2.k`. I'll map each call to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. An expression-value check becomes `checkNotNullExpressionValue(value, "cp")`, with the value first and the label second.

For SplashActivity this only touches the import and the one call. The label "cp" and the progress and timer behaviour stay exactly as they are. I'll drop the `e6.h_2` import so nothing depends on it. Other files need the matching swaps, including `Lambda`/`Function1`/`Unit` in MainFragment. A test should confirm the splash screen still runs its progress animation and that a missing `cp` view still fails the null check as before.